The HSM manager class is full of casts that do nothing. Templates such as ECDSAPrivateKey, RSAPublicKey and the secret-key template are repeatedly cast to Storage, Key, or the PKCS#11 PrivateKey/PublicKey types before calling getters they already inherit. The PKCS#11 provider field is cast to Provider, and an alias enumeration is cast to a raw Enumeration. The test harness does the same with the key getters. This noise hides what the code actually sets and triggers redundant-cast and unused-import warnings. Clean it up with no change in behaviour.

The manager builds PKCS#11 object templates in several places: ECDSA and RSA key-pair generation, public-key export, public-key lookup by alias, and the secret MAC key template. Each time it creates a concrete object, such as a new ECDSAPrivateKey or RSAPublicKey, and then sets attributes through casts like ((Storage) obj).getToken(), ((iaik.pkcs.pkcs11.objects.PrivateKey) obj).getSensitive() or ((Key) a_secretMACKeyTemplate).getId(). These casts all go up the hierarchy. The concrete template classes inherit getToken, getPrivate, getLabel, getSign, getVerify, getSensitive, getExtractable and getId, so the cast adds nothing at compile time or at run time.

The cause is the same wherever a cast appears. Calls like Security.insertProviderAt((Provider) m_objPkcs11Provider, 1) and ((Provider)this.m_objPkcs11Provider).getName() only compile without the cast if the field's declared type is already a Provider. Because of that I can drop the cast and leave the field alone. The alias method returns (Enumeration)v_keyPairAliases.elements(). The Vector's elements() probably already matches the method's declared return type, so the raw cast can go, and the compiler will confirm this. In the test harness, getPrivateKey and getPublicKey probably already return java.security.PrivateKey and PublicKey, so the casts at the call sites can go as well.

I could have kept the casts and only added warning suppressions, or pulled the repeated attribute setting into a helper. Suppression keeps the clutter that makes these templates hard to read. A helper would change the structure of code that handles token attributes, and this cleanup should not do that. I want each attribute call to stay exactly where it is, with the same value, on the same object, in the same order. Only the cast wrapper goes. That keeps the change mechanical and easy to review line by line against the old behaviour.

One thing needs care with the PKCS#11 PrivateKey and PublicKey casts. The file imports java.security.PrivateKey and PublicKey, so the IAIK types are written fully qualified. Once the casts are gone, those qualified names disappear and the name clash no longer matters. The java.security imports stay, because other code still uses them. Storage, Key and java.security.Provider become unused imports and should be removed. Provider should only go if nothing else in the file still names it, and the compiler will flag that if it does. A cast to a type that is not a supertype would have been a real narrowing. I need to make sure none of the ones I touch is like that, and the upcasts here all compile without the cast, which settles it. The provider is still inserted at position 1 in both the initial connect path and the reconnect path.

No other project code should need to change for this. The one other spot is the test harness, which drops its own redundant casts on the key getters. Other callers of the alias enumeration probably do not depend on the cast, but I should check whether any caller relied on a raw type.

A test should pin down that the behaviour is unchanged. Generated ECDSA and RSA key pairs need the same token, private, sensitive, non-extractable, sign and verify attributes and the labels taken from the alias. Lookup and export of a public key by alias should still find the same object. The provider should still be registered first after connect and after reconnect. The secret key template should still carry the matching label and ID along with the wrap, unwrap, encrypt, decrypt, token and sign flags. The build should also compile with no redundant-cast or unused-import warnings in this class.